When the home screen is recreated, for example after rotation or after the system kills it in the background, it loses the signed-in user's details, the employee details and the tab that was open. Users should come back to the same page with the same account context.

Right now the activity keeps userId, the name and email fields, addressId, the employee fields, roleName, backString and currentTab only as instance fields. onCreate probably reads these from the launching intent or a saved bundle under keys such as "UserId", "KEY_DUMMY" and "EMPLOYEEUSERID". Nothing writes them into the saved state, so a recreation comes back with nulls, and openFragment can't tell which page to show.

I'll override onSaveInstanceState, call super first, and put each field under the same key that onCreate already reads back. That way no new keys are needed. The one deliberate mapping is currentTab going into "KEY_DUMMY", so the tab on screen becomes the page to open. I still need to check that onCreate really prefers savedInstanceState over the intent for every one of these keys, and that a null currentTab is handled. A test should recreate the activity on a non-default tab and assert that both the tab and userId survive.